When a postponed timer in RecurringTaskWithMinimumInterval fires a little early and finds the minimum interval still not passed, it postpones again without checking whether its own postponement is still current. A stale timer can then overwrite newer state. It should re-postpone only if its state is still current.

Today, when the scheduled callback runs and context.scheduleExecution() returns false, it logs that the timeout still did not pass and calls postpone(context, earliestExecutionTime) directly. Between scheduling that timer and its firing, the context's state may have moved on. Another postponement with a different until, or some other state, may have replaced it. The old callback still calls postpone and sets a fresh ExecutionPostponed for its own stale time. That clobbers whatever is current and probably starts a duplicate timer.

I will guard the re-postpone by synchronizing on context. Inside the lock I check that context.state is still an ExecutionPostponed whose until equals earliestExecutionTime, and I skip the re-postpone if it is not. I compare the until value rather than identity because that is the piece of data the callback holds. I move the trace log inside the guard so it only appears when we actually re-postpone. The same guard belongs in the other copy of this class. Probably postpone and scheduleExecution also lock on context, which still needs a look. A test should fire an early timer after the state has been replaced and check that the replacement survives.